Each button on the main screen (agenda, budgets, accounts, both reports, settings) is tied to its screen by a long switch on the button id in ActivityMain. The records menu does the same with an if/else chain over its three buttons. Adding or moving a button means editing the button list and the branching in step, and the two can drift apart without anyone noticing. I want each button to carry the screen it opens. The click behaviour stays as it is: records still opens its menu, and the other buttons still show an interstitial and request the next one.

Right now ActivityMain keeps a BUTTONS array of ids and gives each one a ViewClickListener in onCreate. Then onButtonClick switches on button.getId(). buttonRecords opens MenuRecords and returns early. Every other case calls showFragment with a hardcoded fragment class, breaks, and falls through to showInterstitial and requestNewInterstitial. MenuRecords works the same way: its BUTTONS array has three ids, and onDialogClick picks FragmentAddRecord, FragmentFrequentRecords or, by default, FragmentMovements. In both places the mapping from id to screen lives separately from the id list, and that is the fragility.

My plan is to add a parallel SCREENS array of fragment classes next to BUTTONS. While wiring the listeners I'll loop by index and store the class in the button's tag with setTag. The click handler then reads view.getTag(), casts it to Class<?>, narrows it with asSubclass(Fragment.class), and passes it to showFragment. I considered a Map from id to class. The tag is simpler, because the button already reaches the handler, and asSubclass gives a clear failure if a non-fragment class ever ends up in the array. I also considered subclass listeners per button, but ViewClickListener is driven by an index number and I don't want to touch it.

Edge cases come first. The records button has no fragment, so its entry in SCREENS is null. The id check for buttonRecords has to stay ahead of the tag read, or getTag() returns null and the asSubclass call blows up. The two arrays have to stay the same length and in the same order. A mismatch would open the wrong screen or throw an index error in the loop, so I'll keep them declared right next to each other. The interstitial calls still run only for the non-records path. In MenuRecords, onDialogClick still dismisses the dialog first and then shows the fragment from the tag. The old else-default to FragmentMovements goes away, so an untagged button in that dialog would now fail instead of quietly opening movements. That's acceptable, since all three are tagged.

Other code has to change with this. MenuRecords needs the Button and Fragment imports. showFragment takes Class<? extends Fragment>, which is why the asSubclass call is needed. This also ties in with FragmentReportByDate becoming a subclass of FragmentReportByCategory: FragmentReportByDate.class is still a Fragment subclass, so the tag approach handles it. I'll also drop the stale Javadoc in both classes and reword the onButtonClick comment to describe the tag lookup.

A test should click each main button and check that the expected fragment class replaces the one in layoutFragment and is added to the back stack. Records should open the menu without showing an interstitial. Each of the three menu buttons should dismiss the dialog and show its matching fragment.